The session singleton stores the user's current city under accessors whose names misdescribe what they hold. getCityCode actually returns the city's display name, such as "广州市". getSessionCode actually returns the area number, such as "440100", which is sent to the cinema, schedule, search and order requests and used as the cinema-list cache key. Every caller has to remember this mismatch, which makes location and city-switch code easy to get wrong. The session accessors should be named for what they hold, and every caller should agree on them, with no change in behaviour.

In the cinema-list-by-city-and-film screen, the session value read through getSessionCode goes into areaNo, which is logged as "areaNo===>". The same call is the cache key for the cinema list in UserPrefs.cacheFileExists and FilmApi.getCinemaList, and it is passed to each of the three LoginTask2 constructions. Elsewhere, the HomePageActivity city-switch logic, LocateOkListener and CityConfirmListener fill it from UserPrefs.getAreaNo, and fill getCityCode from the last area name. So the values are really area number and area name, and the session API calls them something else. That is the whole problem. It is naming, not data.

I'm renaming the session pair to getAreaName/setAreaName and getAreaNo/setAreaNo so they match UserPrefs' existing getAreaNo and getLastAreaName vocabulary. I'm not adding aliases beside the old names. Keeping both would leave two names for one field, and that is exactly the confusion I want gone. In this file the work is mechanical: every getSessionCode becomes getAreaNo, including the cache check and the cached read. That matters because the key written by the network path and the key read back must stay the same value. A local variable in HomePageActivity, cityCodeTmp, still carries the old wording. Renaming it is optional, and I'll leave it alone for now.

Every caller has to move at once, or the build breaks. That covers the home page, cinema schedule, footer pagination, pay confirmation, the locate and city-confirm dialogs, and the tests. Beyond that set, the rest of the project probably still has callers that need a look. The existing Robolectric tests in StartTest and HomeTest should keep asserting the same values through the new accessors: "广州市" for the area name and "440100" for the area number after a fallback or switch. That pins down that only the names changed.